When a manual test response is parsed, the error type and the result string are read from the JSON and logged, but they are not kept on the response object. Callers that check the response's error type or result see nothing. The parsed values should be stored so callers can use them.

In the parsing code of ManualTestResponse, the errorMessage branch sets this.errorMessage. It then calls msgjson.getInt("errorType") only inline inside the Logger.e format call, so the value is logged and thrown away. The result branch declares a local String result, so the field this.result is never set. Because the class is Parcelable and probably exposes these fields to callers, anyone checking errorType or result after parsing gets defaults. I read errorType once into this.errorType and log from the field. I assign the result to this.result instead of shadowing it with a local.

The later code that checks for "ok" or an empty string and parses a JSON payload refers to result unqualified. It now resolves to the field, so its behaviour stays the same. I should check that the fields exist with matching types, int and String. I also need to check that Parcelable writeToParcel and the Parcel constructor carry them.

As the comment says, a missing or non-numeric errorType still throws JSONException. A test should parse a message with errorMessage and errorType and then assert both fields. A second test should assert that result holds the raw string.